The star-rating calculation in the video test screen works, but the names of its zone boundaries are misleading. The clip is split into five equal zones that map a tap to 1 through 5 stars. The width of each zone and the upper bound of each zone are named "moduleRange" and "...Epsilon". Those names suggest tiny tolerances rather than zone boundaries, which makes the logic hard to read and easy to break. Please rename these values so each one plainly says which star zone it ends. The scoring behaviour must stay exactly as it is now.

The method takes the list of tap times, which are playback positions in milliseconds converted to seconds. It splits the span between clipStartTime and clipEndTime into five equal slices of (clipEndTime - clipStartTime) / 5.0 each. The first slice gives 5 stars and the last gives 1. Each tap inside the clip maps to its slice, and the result keeps the highest value. Taps outside the clip are skipped. The slice width is stored as moduleRange, and the running upper bounds are fiveEpsilon, fourEpsilon, threeEpsilon, twoEpsilon and oneEpsilon. "Epsilon" normally means a small tolerance, so a reader could think these are fudge factors. In fact fiveEpsilon is the end of the 5-star zone, and so on. That naming is the whole problem.

I'll rename the width to zoneWidth and each bound to fiveStarsEnd through oneStarEnd. A lookup array or a division-based index would also be possible, since the code hints at a regular structure. But that would change the floating-point behaviour at the bounds and mix a logic change into what should be a readability fix. A plain rename keeps every comparison identical.

The edge cases have to stay exactly as they are. Each zone is half-open, with >= at its start and < at its end, except the last one, which uses <= oneStarEnd. That is why a tap exactly at the clip end still earns 1 star, as the existing comment says. oneStarEnd is built by summing five widths, so it may differ from clipEndTime by floating-point rounding. The earlier guard already limits taps to clipEndTime, and I leave that interplay untouched. The renamed variables are local to this method, so nothing else in the file or project should need to change. The nearby comments already speak of star zones, so the new names match them.

A test should pin down that the scores are unchanged. That means a tap at clipStartTime gives 5 stars and a tap just below each zone bound gives that zone's stars. A tap exactly at a bound should move to the next lower star count. A tap at clipEndTime gives 1 star, and taps outside the clip or an empty list return the starting result. Several taps across zones should give the maximum.